Every game screen builds its sound pool by passing the bare numbers 1 and 1 as the audio attributes. Nobody reading the code can tell which usage and content type these mean. The screens should state the intended audio usage and content type by name, and sound playback must stay exactly as it is.

In onResume, VCEasyCourse and many other activities (VCWordPuzzle, VCSpeedQuiz, VCChooseImage, VCCourseV3 and others) call AndroidHelpers.createAudioAttributes(1, 1) and pass the result to createSoundPool. The parameters are probably usage followed by content type. On Android, 1 is USAGE_MEDIA for usage and CONTENT_TYPE_SPEECH for content type. The values are right, but the literals hide that meaning. They also make it easy to swap or mistype a value without anyone noticing. I could wrap the pair in a helper or constant, but that adds a layer for a single expression. Writing the platform constants at each call site keeps every screen self-explanatory.

Each file needs the android.media.AudioAttributes import. The max-streams argument stays as it is: 1 in VCEasyCourse and VCCourseV3, 2 elsewhere. The load listeners and sound loads stay untouched too. Since the constants resolve to the same integers, runtime behaviour should not change. A check only needs to confirm that sounds still load and play on each screen. I should also scan the project for any remaining createAudioAttributes(1, 1) calls.